The guides search screen's clear icon has no test. Nothing checks that tapping it empties the search field and drops the earlier results. I want a regression test so that a broken clear action in guide search gets caught in CI rather than by users.

The guides tests already start a session with TestSession.signUp, launch BasicCircuitActivity through Robolectric, and poll the rendered texts with awaitTexts. Guide search is covered for results and navigation, but not for clearing the query. I'll open GuidesSearchScreen prefilled with "stroller" and wait until "How to Choose a Stroller" shows up. Then I'll find the text field as the semantics node that supports SetText. The clear icon is probably a clickable descendant of that field, so I'll take the first node after the field that has OnClick and call its action directly. That avoids needing a content description or test tag, though the test then assumes there is no other clickable node ahead of the icon inside the field.

After the click I'll wait until the stroller guide disappears from the texts. Then I'll assert that the field's EditableText is empty, re-reading the field each time because the nodes may be rebuilt after recomposition. This checks both the visible result and the field state. The test signs up its own user so it stays independent of the other tests.